The refresher that updates the navigation drawer after the signed-in user is saved still reads from the old session API and the old header accessor. Those no longer match how the app now keeps the session and lays out the drawer. The drawer's name, email and cash should update whenever the stored user changes, just as they do when the home screen first builds the drawer.

Right now the refresh loads the user through `Ngomik.session.loadUser()` and writes to `HomeActivity.getUserHeader(activity)`, using `userNameView`, `userEmailView` and `userCashView`. The application now exposes `Ngomik.userSession`, and its `getUser()` never returns null: it returns a blank guest when nothing is stored. `HomeActivity` fills the drawer itself through `navigationDrawer` with `nameView`, `emailView` and `cashView`. The refresher therefore has to follow those names. `saveUser` calls the refresh listener after committing, so this is the path that keeps the drawer current. I keep the same structure. The drawer is null-checked once, each view is checked separately so a missing view skips only its own field, and the text comes from the stored `user_name`, `user_email` and `user_cash` strings. The surrounding catch still swallows any exception, for example if `userSession` was never set, so the refresh simply does nothing in that case.

I still need to check that `HomeActivity.getNavigationDrawer` exists with those field names. A test should save a user and confirm that the drawer's name, email and cash views show the saved values, and that a missing view doesn't stop the other fields from updating.